The shared speech-type enum verifier in the Garmin protobuf package does not build. It names protobuf's enum-verifier interface in a form the Java compiler cannot resolve. Callers in the message schemas also refer to its instances by dollar-numbered names (INSTANCE$1, INSTANCE$2, and so on) that the class does not declare, because its numbered constants use underscores. I want the class to compile against protobuf and to answer to the names callers use, without changing the existing constants or the enum each one checks. Every schema that depends on this verifier needs it to link.

This class is one verifier shared by many enum types. It holds static constants INSTANCE, INSTANCE_1, INSTANCE_2 and so on up to higher numbers. Each constant is built with a byte id, and isInRange uses that id to decide which enum a parsed number is checked against. The class comment says each INSTANCE_n must keep its id for as long as message schemas refer to it. I therefore do not want to touch the existing fields or their ids.

The first problem is the import. The class imports com.google.protobuf.Internal$EnumVerifier and implements Internal$EnumVerifier. EnumVerifier is a nested interface of Internal, and Java source refers to a nested type with a dot, not the dollar form. The fix is to import com.google.protobuf.Internal and implement Internal.EnumVerifier. The SpeechType enum and the MediaType verifier next to this class have the same mistake with Internal$EnumLite and Internal$EnumVerifier, and they get the same correction. That includes the @Override comment in the MediaType verifier.

The second problem is naming. Callers in the schema classes look up this verifier's constants as INSTANCE$1 through INSTANCE$29, but the class only declares INSTANCE_1 and so on. I see two ways to close that gap. I could rename the fields to the dollar form, but the comment treats the underscore names as stable, and other code may already use them. I could also rewrite every caller to the underscore names, but that touches many schema files, and other verifiers being written for this package already follow the dollar convention. The least disruptive choice is to add public static final aliases, INSTANCE$n = INSTANCE_n, for n from 1 to 29. No alias is needed for plain INSTANCE, since that name already exists. The MediaType verifier gets the same kind of alias block, and there INSTANCE points at MEDIA_TYPE_VERIFIER.

Static initialization order is the edge case I have to get right. The INSTANCE_n declarations at the top have no inline initializer in the lines I am working from, so they are probably assigned in a static block. Java runs static initializers in textual order. The aliases sit at the end of the class body, so they read the INSTANCE_n fields only after any earlier static block has run. Still, I need to confirm that the block assigning INSTANCE_n really comes before the aliases. If it came after them, every alias would fail to compile. I also need to check that INSTANCE_1 through INSTANCE_29 all exist, because an alias to a missing field would not compile.

Each alias is the same object as the field it names, not a new verifier. That keeps every classId tied to exactly one enum, as the comment requires, and avoids a second constant that could drift. The SpeechType enum has wire numbers 0 for UNKNOWN and 1 for NAVIGATION, and this work does not change that. Schemas that use whichever constant checks SpeechType should behave as before.

A test should check, for every n from 1 to 29, that INSTANCE$n is non-null and is the same reference as INSTANCE_n. That catches both a mis-wired alias and an initialization-order mistake. It should also call isInRange through a few aliases and compare the result with the matching underscore constant. For the SpeechType constant, it should show that 0 and 1 are accepted and that a number outside those is rejected. Finally, a test that the class is assignable to Internal.EnumVerifier confirms the interface change.